The consent save command has fallen behind the reworked user-update helpers that the other user-service commands now use, so it no longer fits its base class or the shared body builder. It should again post the user's consents, with the consent key and value sent as country of origin and state of residence, and still report server error details.

Right now the command calls helpers that the surrounding code has renamed or reshaped. It calls appendScopedParams on the URL builder, sets key and value on BannerProperties, and calls build() and addConsentFields. It gets its parser from getBadRequestHandler and reads errorDetail and lock. The sibling commands already use the newer names. PostalAddressCommand and HardStopConsentTask call toJson(), and HardStopConsentTask writes country and state. UpdateTryingToConceiveRequest calls addConsents and createFieldParser, and reads the parser's error text from tertiary where it used to read errorDetail. I align this command with those: addKeyParam for the query, toJson, and addConsents on the body. The consent key goes into country and the value into state, which the body class documents as country of origin and state of residence. The constructor stores the snapshot into the consents field.

In parseBody I switch to createFieldParser. The error message concatenates tertiary and then secondary, keeping the "SaveUserConsentCommandError: 200 - " prefix and the existing order. Null parts still print as "null", as the comment says. I believe lock maps to secondary, but that needs a check against the parser. A test should pin down that the posted JSON holds the key and value under the country and state keys, plus the consents. It should also check that a response carrying error detail throws with that text, and that a clean response returns true.